Across many screens, the student list, salary, hire, fans and comment views among them, the network callbacks compare the returned status against bare numbers 80001 and 80002 to decide whether to show the JSON-error or network-error toast. Nothing in the code says what those numbers mean, and the same literals are copied into every handler. If the HTTP layer ever changes these codes, the screens silently stop showing the right message. The app-specific error codes should have one named, shared definition that every screen compares against, with the on-screen behaviour unchanged.

In this activity there are three request-result handlers. Each one checks the status it gets back. For 500 it shows is_error_500. For 80001 it shows is_error_json, and for 80002 it shows is_error_network. The first two handlers also put the no_student text into mProgressLayout. The same pattern appears in CommentMyFragment, NewPaySalaryActivity, AlreadyHireActivity, MyFansGroupFragment and CommentStudentFragment. MyFansGroupFragment writes the comparison the other way round, and it already uses HttpStatus.SC_INTERNAL_SERVER_ERROR for 500. The problem is that 80001 and 80002 are not real HTTP statuses. They are codes the app's own HTTP layer invents, yet every caller has to know them by heart.

The fix is to give the codes names next to the HTTP helper. I'll add HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR to HttpUtil in the logic.http package and import HttpUtil wherever the literals appear. I could instead fold all of this into one shared error-to-toast helper, since the branches are nearly identical. But the handlers differ in their side effects: some call showNullTips, some set mProgressLayout, one calls ViewManager.showToast. That larger refactor would change behaviour more than a rename should. The constants must keep the same values, 80001 and 80002, so every branch takes the same path as before. The code that produces these codes should probably refer to the same constants too, but that still needs a look. I'll also search for any other copies of the literals in the files I'm not editing here.

There is nothing new to test in logic. A test should pin that HttpUtil.HTTP_CODE_JSON_ERROR equals 80001 and HTTP_CODE_NETWORK_ERROR equals 80002. It should also check that a handler given either code still shows is_error_json or is_error_network, and still sets the no_student text where it did before.